Callers of the shared conference-state helper have no way to ask whether the "call not answered" prompt for 1:1 calls is turned off. They also have no single place to start cloud recording of the current meeting. Meeting UI code needs both: one to decide whether to tell the caller an unanswered call, the other to start a cloud recording on request without reaching into the conference instance itself.

The helper already holds small static queries about conference state, such as isDrivingModeEnabled, which reads a preference. It has nothing about the unanswered-call prompt and nothing that starts a recording. For the prompt, the SDK's meetings always tell the caller, so the query can simply return false. I won't invent a preference key that nothing writes. If a setting is wanted later, the body can change without touching callers. For recording, I'll get the default conf instance through ConfContextHolder and ask it for its RecordMgr. That also needs the RecordMgr import.

getRecordMgr may return null, for example before the meeting is fully joined. In that case the call does nothing rather than throw. I'm not checking recording permission or whether a recording is already running here. Whether startCloudRecording handles those cases still needs a look. Callers elsewhere probably switch to these helpers. A test should pin isCallPromptDisabled to false and check that startCmrRecording with a null RecordMgr neither crashes nor starts a recording.